Test setup that resets the app to a newly started state lives only in the login tests' Steps helper. Other test classes, like the history tab tests, hand-roll partial resets through reflection, so a connection or retry counter can leak between tests. Every test class should get one shared, complete "fresh process" reset, so runs stay independent.

Right now Steps.freshApp clears the static instance fields of RrcGatewayManager, ProfileManager and ConnectionWatchdog by reflection. It calls disconnectXmppManager on a live gateway manager before dropping it, and it resets ConnectActivity.retryCount to 0. AppDriver already has its own loop over static fields that nulls them, but that loop neither disconnects nor resets the retry count. HistoryTabTest clears only ProfileManager's instance by hand. So there are two half-overlapping resets, and only the login package gets the complete one.

I'll fold the disconnect and the retryCount reset into AppDriver.freshProcess and delete freshApp from Steps. Steps is package-local to the login tests, while AppDriver is shared, so that is the natural home. Steps then only keeps data files, dialogs and taps, and its doc comment should say so; the reflection import goes too. Callers need updating: LoginTest, ConnectionTest, CredentialsTest, ProfilesTest and RegistrationTest, plus HistoryTabTest in place of its manual reflection. I still need to confirm that AppDriver's field list covers all three singletons. The existing suites running back to back are the check; a login after a failed connection should not inherit a stale retry count or an open XMPP session.